Calls that go through the service proxy in ServiceUtil surface the target's exceptions wrapped in InvocationTargetException, not as the exception the service actually threw. Callers then cannot catch the real error types they expect. Make the proxy rethrow the original exception unchanged.

The InvocationHandler in ServiceUtil calls access.beforeAccess on the RestClientHeaders value before every method, toString included, and then hands the call to method.invoke(value, args). Reflection wraps anything the target throws in InvocationTargetException. Because the proxy passes that wrapper up, callers get an InvocationTargetException, or probably an UndeclaredThrowableException if the interface doesn't declare it. A catch block for the service's own exception types never matches. The current comment says as much.

The fix is to catch InvocationTargetException around the invoke and throw getCause(). The handler's invoke already declares Throwable, so checked causes can be rethrown with no extra wrapping. Exceptions thrown by beforeAccess stay outside that catch and are untouched. IllegalAccessException and IllegalArgumentException from invoke itself also keep propagating as they do now. The comment needs rewording to match. A test should make a target method throw a declared checked exception and a RuntimeException, and assert that the caller sees those exact instances.